Two problems in the database handler. Once the connection is closed, asking it to open again silently keeps the dead handle, so later queries fail. And updating an image's pending and done flags only works for paths already marked done, so a pending image can never be marked done. Reopening after close should work, and the update should apply to any stored path.

Right now openConnection only opens when db is null. After close() the field still holds a closed SQLiteDatabase, so the next openConnection leaves it alone and every call that follows works against a closed handle. I'll also reopen when db is not null but !db.isOpen(). That keeps the single handle and avoids reopening when it is already open. I should check how close() is written: if it also sets db to null, the change is harmless.

updateImage goes through checkImage(path). Going by its doc, that only matches a path already stored as done, so new or pending rows fall to the else branch and get 0. I can't simply change checkImage, because other callers probably depend on its done-only meaning. Instead I'll count the rows for the path with DatabaseUtils.queryNumEntries, using the same KEY_IMG_PATH = ? selection as the update, and run the update when the count is above 0. That needs the DatabaseUtils import. Tests should cover three cases: reopen-after-close then query; updating a pending row returns 1 and flips the flags; an unknown path still returns 0.